Some GXT textures that are really DXT1 or DXT3 are detected with the wrong format, and others are wrongly treated as compressed. The check that spots block-compressed data hidden behind a 16-bit RGB565, ARGB1555 or ABGR4444 pixel format compares the first mipmap's size against the wrong values, so whether it fires has nothing to do with the texture's real size. The size test should use the texture's width and height. The texture classes should also rely on the standard Kotlin runtime types for enum entries and constructor markers, not on the current opaque helper types.

In `GxtTexture`, the format getter has a special case. When `getFlags2()` matches the RGB565 or ARGB1555 code and `bitsPerPixel` is 16, it returns DXT1 if `(getFlags() * getMipCount()) / 2` equals the size of the first `MipmapLevel`. When the pixel format is ABGR4444 at 16 bits per pixel, it returns DXT3 if `getFlags() * getMipCount()` equals that size. The comment above the branch even gives the example 256 × 1 / 2 = 128. That example only makes sense as width × height, and the whole idea only works with pixel counts: DXT1 stores half a byte per pixel and DXT3 one byte per pixel. Flags and mip count have no link to how many bytes a level of data takes. So the check matches by chance on some files and misses on real compressed ones.

The fix is to compare against `getWidth() * getHeight()` in both places and to correct the comment to match. I considered taking the dimensions from the first mipmap level, since `MipmapLevel` carries its own width and height. The texture's own width and height describe the same top level, though, and that is what the comment already talks about, so I use them. The rest of the branch stays as it is: the same pixel-format codes, the integer division by 2, and the same `bitsPerPixel == 16` gate.

A few edge cases remain. Integer division means an odd pixel count truncates, which matches the comment's note. The RGB565/ARGB1555 path tests `bitsPerPixel == 16` before it calls `get(0)`, so the list is only touched for 16-bit textures. The ABGR4444 path also requires 16 bits per pixel before it reads the mipmaps. As the existing comment says, a 16-bit texture with an empty mipmap list still makes `get(0)` throw. That is worth a look separately, but it is not part of this fix.

Alongside this, the class uses several types with unclear names. The synthetic constructor with `defaultsMask` and the nested `GxtPixelFormatConstants`, `GxtCompressionConstants` and `GxtTextureConstants` constructors take an `l3.g_2` marker. The two enums keep a `lookup` of type `e3.a_2` built by `e3.b_2.a(values())`. These are the Kotlin runtime's `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt.enumEntries`, so I name them that way. Callers that pass `null` as the marker keep working.

The same substitution has to happen across the package so everything compiles against one set of types. That covers `Game`, `PvrTexture`'s enums and constants, `CompressionType`, `TextureFormat`, `TextureArchive` and `SingleMipmapTexture`, plus the loader's null checks and byte-list conversion. `TXDTexture` should declare `mipmaps` as a list of `MipmapLevel` rather than `List<Any>`, which needs a plain `MipmapLevel` class holding offset, size, width and height. Its name check becomes `isBlank` and `startsWith`. The casts in `GxtTexture` still compile once the list is typed, so I leave them alone for now.

For tests, I want an RGB565 texture at 16 bits per pixel, 256 × 1, whose first level is 128 bytes, to report DXT1. The same texture with a 512-byte level should not. An ABGR4444 16-bit texture whose first level equals width × height should report DXT3. A case where flags × mip count happens to equal the level size but width × height does not should fall through to the normal mapping.